The shop profile review API executor no longer lines up with the code it calls. The named arguments it passes to the review events and to the paging executor's refresh and load-more calls do not match those parameters' current names, so the module fails to build and the review tab cannot be loaded or refreshed. Bring the executor back in line so it compiles and behaves as before: the same page size, the refresh placeholder still shown, and the same success and error events. The review filter should also always be a concrete tag, never null.

Today `getMerchantReview` takes `selectedFilter` as a nullable `ReviewFilterTag` that defaults to `ReviewFilterTag.ALL`. On success it builds an event from `pagingData`, passing `items` and `paginationData`. On an `INIT` or `REFRESH` failure it sends `ShopProfileReviewEvent.OnRefreshedError` with `errorType` and `paginationState`. Load more and refresh go through `shopProfileReviewPagingExecutor`, each with a `request` lambda of `pageIndex, pageSize`. Refresh also passes `doOnEmpty = true` and `pageSize = 12`. As I read the event class and the paging executor, their parameters are now named `reviews`, `pagination`, `tabErrorType`, `task` and `isShowRefreshPlaceHolder`, so these call sites no longer resolve. I'll confirm each signature before editing.

The fix is to rename the arguments at each call site and keep every value the same. `pagingData.items` goes into `reviews`, `pagingData.paginationData` into `pagination`, and the `toTabErrorType()` result into `tabErrorType`. The same `getMerchantReview` lambda goes into `task`, and `true` into `isShowRefreshPlaceHolder`. I'd rather not add compatibility overloads or rename the callee parameters back, because the other classes are the shared contract and this executor is the one out of step. I'll also make `selectedFilter` non-nullable and keep `ALL` as the default, so a null filter can't reach the request. I still need to check that the callers of refresh and load more pass a non-null filter. If any of them holds a nullable value, it will need its own default there.

The comment on load more says page size 12 must match refresh so pages line up, and refresh keeps `pageSize = 12`, so nothing there moves. A test should pin down three things. First, a successful refresh emits an event whose `reviews` and `pagination` come from the response's `items` and `paginationData`. Second, failures on both `INIT` and `REFRESH` emit `OnRefreshedError` with `tabErrorType` derived from the pagination error state and with the same `paginationState`. Third, refresh requests the refresh placeholder and uses page size 12.